When the takeaway type pager is set up more than once, every setup adds another page-change listener to the same ViewPager. Old listeners keep firing and updating stale indicator dots. Only the listener from the latest setup should respond to page changes on that pager.

Right now the setup method in TakeAwayMainTypeMode marks the current indicator dot as selected, then calls viewPager.addOnPageChangeListener with a new anonymous listener. Nothing ever removes a listener, so each repeated setup on the same pager stacks one more. On a page change they all run, and the earlier ones still hold the dots from their own setups. The fix is to keep a reference to the listener on the pager itself. I store it with setTag, using R.id.view_type_indicator as the key, since that id already exists. On the next setup I read the tag back and pass it to removeOnPageChangeListener.

I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code attaches to the same pager. The instanceof check covers the first setup, when there is no tag yet, and any unrelated object stored under that key. A test should call setup twice on one pager, change the page, and check that only the second set of dots changes and that one listener runs, not two.